The "this seat's hand is being played" rule is written out in full inside both buyIn and cashOut in PokerMatch. The client screen also recomputes its Deal and Cash Out eligibility inline, once for drawing and once for clicks. Every copy has to stay identical, and any edit risks letting one drift. I want each rule defined once per side, with behaviour left exactly as it is.

Right now buyIn and cashOut in PokerMatch both test inHand[seat] && phase != PHASE_WAITING && phase != PHASE_SHOWDOWN inline. buyIn refuses when that holds, and cashOut also calls syncAll before returning. The condition is the whole point of both refusals: no stack grows or leaves after that seat's cards are seen. Because it is duplicated, a later edit to one copy could quietly open a gap in the other. I'll pull it into a private helper, handLive(int seat), that both call. The surrounding checks stay as they are: seat < 0 and amount <= 0 in buyIn, and stack[seat] <= 0 in cashOut. So does the MAX_BET_POKER cap.

On the client, PokerScreen computes canDeal and canCash twice, once in rendering and once in the click handler. Those become methods too. The client expresses "live" as phase >= PHASE_PREFLOP && phase <= PHASE_RIVER, not as "not waiting, not showdown". I'll leave that form alone, since the two agree only if those are the only phases; that assumption probably holds but deserves a look at the phase constants. A test should pin down that a seated, in-hand player is refused buy-in and cash-out mid-hand and allowed both at waiting and at showdown.